On the weather list screen, a failed request leaves things stuck. If the server errors out or the response cannot be read, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Every failure should stop both indicators and keep the page position correct. Separately, the header's "last updated" time shows a nonsense date and should show the current time.

In the response callback only a code other than 200 stops the indicators, by calling finishLoadmore and finishRefresh directly, and it does nothing to currentPage. A NullPointerException while handling the response is only printed, and onMyError only shows a toast. In both cases the refresh layout keeps spinning. currentPage is probably raised before a load-more request, and since the code branches on currentPage == 1 for refresh versus load-more, a failed load-more leaves the counter one page ahead.

I want one private helper for all three failure paths. It steps currentPage back by one only when it is above 1, so a failed refresh stays on page 1, and then it stops both indicators. Calling it from the non-200 branch, the NPE catch and onMyError keeps the paths consistent, and the list stays as it was. I still need to check where currentPage is incremented, so that stepping back matches it exactly. I also update the comment above the code check to match the new behaviour.

The header's last-update time is computed as the current millis minus the current millis cast to int. That cast truncates the long, so the difference is a multiple of 2^32 rather than the current time, and the date is wrong. Passing the current time directly fixes it.

A test should check that an error or a non-200 response during load-more stops both indicators and returns the page to its earlier value, and that a failed refresh stops them and leaves the page at 1.